Several Compose screen parts, among them the header content that renders the history filter chips, hold their state handles under an unclear local type, ValueSetter. Their composition-local maps use another unclear local type, ExtendedMap. Neither name says what the object is, so the code is hard to read and hard to match against the Compose runtime it calls into. These references should use the real Compose runtime types for mutable state and composition-local maps. Behaviour must not change: the same chips should render in both modes, with the same state wiring.

The header content class stores a theme handle, a mode, and four state handles: leading, trailing, primaryAction and secondaryAction. All four are typed as ValueSetter, and the constructor takes them as ValueSetter too. In one mode it builds a box layout and reads the current composition-local map into a local typed ExtendedMap. It then copies the four handles into locals and calls HistoryScreenKt.filterChips with false for the flag. In the other mode it skips when it can, or calls filterChips with the same handles and true. The class only passes these objects along. It never reads or writes them itself.

The trouble is the names. ValueSetter is plainly Compose's mutable state. Other renderers call getValue on the same kind of handle to read the current string. ExtendedMap is the value returned by getCurrentCompositionLocalMap, which is Compose's CompositionLocalMap. Keeping private aliases hides that, and it makes each file disagree with the runtime API it relies on. I want to import androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap and use them in the field types, the constructor signature and the locals.

I could keep a local alias that wraps or extends the runtime types, but that only moves the confusion somewhere else. Changing the types at every use means nothing runs any differently, since the objects passed at runtime are already these runtime instances. I keep the parameter order and the mode values exactly as they are.

This change can't stay in one file. Every caller that builds HeaderContent must now pass MutableState. HistoryScreenKt.filterChips probably has to accept MutableState for its four state arguments, or the calls won't compile. The same swap belongs in the other renderers that use these aliases: the debt screen renderer, the IMEI input sheet and the line actions row, in their fields, constructors and local-map variables. After that I need to check that nothing else still imports ValueSetter or ExtendedMap before I drop the aliases. The debt renderer's constructor also types some value parameters as state, and its comments about casts per variant need a look to confirm they still hold.

Since nothing should behave differently, the main check is that the project compiles. For a test, I'd render the header in both modes and confirm the filter chips still show. Toggling each of the four states should update the chips as it did before, and the flag should still reach filterChips as false in the boxed layout and true in the other.